When creating a verification session fails, the error is silently dropped. The session stays stuck and the caller never learns what happened. A failed create should put the session into its failure state with a code that reflects the kind of network error.

Right now `create()` posts an empty JSON object to "vsessions/". On success it takes the reply's "id" and moves to the ready state for the call type. The error callback of the `SessionCreateRequest` is empty, so a timeout or server error leaves the session waiting forever with nothing logged. I want to log the error under `TAG` and call `setErrorState` with an `IDVerifyFailureCode`.

To choose the code, I look it up by the simple class name of the `VolleyError` subclass through `valueOf`. This probably works because the enum seems to use names that match those subclasses. A subclass with no matching constant throws `IllegalArgumentException`. I catch that and fall back to `NetworkError`, so nothing escapes the callback. The enum constants still need a check to confirm the names actually line up. I also update the method comment.

A test should cover two cases. A mapped error, such as a timeout, should end in the matching failure state. A plain or unknown `VolleyError` should end in `NetworkError`.